The session-scoped class in the platform package that holds the signed-in player's stored identity is called ResourceProvider. It is an AppRepository, so the name misleads anyone reading the graph, the mappers or the tests. Give it a name that says it is the session's AppRepository, and keep behaviour unchanged.

ResourceProvider is a session-scoped subclass of AppRepository built from the Application. Its doc comment already calls it the session's AppRepository. The name suggests string or resource lookup, though. That is confusing in places like GamePokeViewEntityMapper, which takes it next to a real StringsProvider. The tests make the mismatch plain by assigning it to fields named appRepository. Renaming it to SessionAppRepository fixes the mismatch. The class body and the @SessionScope annotation stay as they are. I'm renaming the class rather than adding an alias, so there is one name to find.

Everything that imports or constructs it has to follow. That covers the component's provider field and factory, the mapper factories, SettingsTestGraph, SessionGraph, StartTest, and this DevPanelTest, whose viewModel() must pass a SessionAppRepository to DevPanelViewModel_Factory the way the graph does. Constructor parameters still called resourceProvider can keep that name for now. Any other callers still need a look. The existing tests should compile and pass with only the rename applied, and that confirms the rename changes no behaviour.